The voucher list fragment does not line up with the lifecycle and accessor methods it needs. It overrides and calls methods whose single-letter names are unclear (a, x, k, m, n, o), and its error callbacks take a parameter of an unclear type, b.ab. Its calls into the coupon-member presenter also no longer match that presenter's current contract. The fragment should use the standard Fragment lifecycle, context, resources and fragment-manager accessors, and OkHttp's Request type, so that it builds against the rest of the app. Its behaviour should stay exactly as it is today.

Today the fragment's creation hook is an override named a(Bundle). It chains to super.a, registers with EventBus, builds the list, video and coupon-member presenters, reads the owner and shop numbers, and asks the member presenter to load the member total. Its teardown hook, x(), unregisters from EventBus before calling super.x(). Throughout the class, k() is used wherever a Context is needed: intents and preference reads. m() is used where the hosting activity is needed: the adapter and the create_action view. n() supplies resources for the refresh colour, and o() is passed to every dialog factory. The three exceed-count callbacks declare onError(ab call, Exception e) against an import of b.ab. What each of these names means is unclear from the names alone. Their use matches onCreate, onDestroy, getContext, getActivity, getResources, getFragmentManager and okhttp3.Request.

I rename each one to its standard counterpart rather than keep the odd names. The other option would be to give BaseFragment forwarding methods named a, x, k and so on. That would keep unclear names alive and leave the overrides unable to match the real Fragment lifecycle. I also avoid mixing getContext and getActivity at random. Wherever m() was used I use getActivity, because findViewById on create_action needs the activity. Wherever k() was used I use getContext. That keeps each call site's meaning.

The presenter calls change in step with the presenter and its view interface. loadMemberTotalNum becomes loadMemberCountByCode. The view callbacks setMemberTotalNum and onCouponListLoaded become setMemberTotal and showCoupons. Those renames probably live in CouponMemberPresenter and its view interface, and they need a look there so the overrides still bind. The chaining must not change: setMemberTotal still stores the total and immediately calls loadMemberCount with shopNum and that total, so the count request always follows the total. The comment in onCreate that names the callback should be updated to match.

Order matters in two places. In onCreate, super.onCreate has to run before EventBus registration, as it does now. In onDestroy, unregistering must still come before super.onDestroy. The voucher-type click handler keeps its 1000 ms debounce. It keeps the same preference keys (reduce_video, share_video, recall_video), each defaulting to true, and the same indexOf checks against activeVoucherTypes. Only the context argument changes, not the conditions.

Other code must move with this. OffVoucherFragment has the same pattern, with a(Bundle), x(), o() and b.ab. It also calls EventBus.getDefault().a(this) and b(this), which have to become register and unregister. It reads VoucherListFragment.activeVoucherTypes directly, so that static field keeps its name. Other fragments that extend BaseFragment probably need the same treatment. BaseFragment itself needs checking for whether it still declares the old names.

A Robolectric test should pin down several things. Creating the fragment registers it with EventBus, and destroying it unregisters it. A call to setMemberTotal stores the value and triggers loadMemberCount with the shop number and that value. goToRecallStepOne puts member_total_num, coupon_num and countmember into the intent. Each voucher type opens the right manage activity, and an unknown type starts nothing. The over-limit dialog is shown through the fragment manager with the formatted count. A failing exceed-count call, delivered with an okhttp3 Request, hides progress and shows the error text.